The comparators that order backup files use meaningless names like obj, obj1, backupfile and backupfile1. In the reverse comparator this makes it hard to see which side is being compared against which. The ordering must stay exactly as it is, with only the names made clear.

ReverseBackupJobComparator.compare treats a null on either side as equal. Otherwise it casts both arguments to BackupFile and compares the second file's getBackupJob() against the first's. It uses compareToIgnoreCase when Platform.ignoreCase is set and compareTo when it is not. The swapped operand order is what makes the ordering descending. With names like backupfile and backupfile1 that is easy to misread as a bug, or to "fix" by accident. I rename the parameters to o1 and o2, the usual Comparator names, and the cast locals to first and second. Then the reversal reads directly as second against first.

BackupFileComparator gets the same renaming so the two comparators read alike. Its checksum-file tie-break keeps its logic. Behaviour must not change. A test should check that the reverse comparator orders jobs descending under both case settings, that a null on either side gives 0, and that the forward comparator still sorts checksum files before other files within the same job.